When a link fails to load in the in-app web page screen and its address contains percent-encoded characters, a '+' or a stray '%', the failed page can stay visible instead of being hidden behind the error view. The error handling should recognise the failed page whatever characters its address contains.

In onReceivedTitle I take view.getUrl(), run it through URLDecoder.decode, and compare the result with failingUrl using TextUtils.equals. If they match and the activity is not destroyed, the page that replaced the failed one is hidden. failingUrl probably comes straight from the WebView's error callback, so it is still encoded. Decoding only one side makes any address with %XX sequences fail the comparison. URLDecoder also turns '+' into a space and can throw IllegalArgumentException on a malformed '%' sequence, all inside a WebView callback. I could decode failingUrl too, but that keeps the '+' and exception problems. Comparing the two strings as the WebView gives them is simpler and exact.

So I drop the decode and the now-unused import, keep the null-tolerant TextUtils.equals, and update the comment. A test should load a failing address with percent-encoding, a '+', and a bare '%', and check that the failed page is hidden each time with no exception.